On the media list, pressing and holding a video cell with a finger selects it, but when the finger lifts the share chooser opens as well, as if the cell had been tapped. A selection should never share anything. Also, when a grid cell that showed a real video is reused for an empty placeholder item, tapping it still acts on the item it showed before. Placeholder cells should ignore taps. The tests need to reproduce both faults the way a user meets them, so neither can come back unnoticed.

The media list test currently checks selection with performLongClick on the first grid child, then looks at the overlay visibility. That call only runs the long-click listener. It never goes through the touch path where a finger goes down, the long-press timeout passes, and the finger comes up. So the test passes even though, on a device, the unconsumed long press lets the following ACTION_UP deliver a normal click. In mediafileadapter the long-click listener returns false, and that click is what opens the share chooser. The adapter is being changed to return true. The test has to drive real MotionEvents, or it cannot tell the two versions apart.

The long-press step becomes a small touch sequence. I dispatch ACTION_DOWN at a point inside the cell and idle for one less than ViewConfiguration.getLongPressTimeout(). Then I run one task on the main looper's shadow, which should let the pending long-press check fire. After that I dispatch ACTION_UP and idle. I then assert that getNextStartedActivity is null, and the existing overlay checks stay. That null check is meaningful because the earlier share assertion in the same test has already taken the chooser intent off the queue. Any intent found now must come from the long press. I keep the second performLongClick on the view holder as it is, because it only checks that the selection toggles off.

The second fault is recycling. When the adapter binds an item with an empty path, it hides the thumbnail, overlay and duration. But it leaves root_view's click and long-click listeners from whatever the cell showed before. Those listeners probably capture the earlier position, so a tap acts on the wrong item. The adapter now clears both listeners in that branch.

A new test should pin this down directly on the adapter, not through the activity's scrolling. I build a mediafileadapter with one real-looking item and one item with empty path and duration. I pass an AdapterItemClick that records every position-based callback. Then I create one holder with onCreateViewHolder against the activity's recycler, bind it to position 0 and then to position 1, call performClick on root_view, and assert that nothing was recorded. Binding the same holder twice is what mimics reuse.

Supporting edits are only imports: assertNull, Looper, MotionEvent, ViewConfiguration, the adapter, AdapterItemClick, mediafile, and the ArrayList, Arrays and List collections. The first item's path probably does not exist in the test environment. Whether it still gets listeners depends on the adapter's path check, which still needs a look. Either way the assertion holds only if the rebind clears them.